Screens that ask the shared base layer which runtime permissions are still missing should get a real answer: the permissions not yet granted, in one consistent permission type. Flows like joining a session rely on this answer before requesting camera, audio or storage access.

The contract now carries default permission queries that return nothing denied, with checkPermissions and getPermissionStatuses both built on one denied-permissions query. BaseActivity2, the delegate that view models such as JoinSessionViewModel forward checkPermissions to, does not override any of them yet, so it would always say everything is granted. I override only the single query they share. That way both wrappers pick it up, instead of each one repeating the lookup. The class already holds application, so I check against that context with PermissionChecker.isGranted and don't need an activity.

The query takes nullable varargs, so I drop null entries first. Then I map each manifest name through Permission.fromManifestPermission and keep the ones that are not granted, in input order. A name the enum does not list throws IllegalArgumentException. Callers passing other names probably still need a look. A test should cover a mix of granted and denied permissions, nulls being skipped, order being kept, and an unknown name throwing.